The minute and date stamps from ClockHelper show a date far in the future, not the current time. currentMinuteStamp, currentMinuteStampAlt and currentDateStamp should format the real current moment as "yyyy-MM-dd HH:mm" so logs and displays carry correct timestamps.

Each of the three methods reads System.currentTimeMillis() into current, multiplies it by 1000, and passes the result to SimpleDateFormat.format. The value is already in milliseconds, and format reads a Number as milliseconds since the epoch. So the extra factor of 1000 moves the instant thousands of years ahead. The multiply probably assumed seconds, as with a Unix-seconds timestamp. The fix is to pass current straight through in all three places. I keep the pattern, the try/catch and the empty-string fallback as they are. currentDateStamp still uses the minute pattern despite its name, and I leave that alone here.

The multiply in three copies suggests shared code. Extracting a helper would be tidier, but I keep the change to the unit bug. Other places in the file may also multiply millisecond values and probably need a look. A test should check that each method's output, parsed back with the same pattern, is within a minute or two of the current time. That catches a wrong unit of any size without depending on the exact clock.